DownloadManager exposes three public static helpers, notifyProgress, getTaskCallbacks and getTaskHandles. Each takes a manager instance only to reach that manager's private notification method or its internal task maps. These helpers leak internal state through raw Map types and make the public API look as if it supports outside callers. The inner download callback already belongs to the manager, so the wanted outcome is a smaller public surface with no static back doors into the manager's internals. Download behaviour and notifications must stay exactly as they are.

Inside DownloadManager, an inner callback class handles completion, cancellation, failure and progress. Each handler sets the DownloadInfo status. It then calls notifyProgress(DownloadManager.this, context, info), which only forwards to manager.showNotification. On finish it calls getTaskCallbacks(DownloadManager.this).remove(url). The failure path also calls getTaskHandles(DownloadManager.this).remove(url). These indirections are pointless. The inner class is non-static, since it uses DownloadManager.this, so it can call the private showNotification and touch the taskCallbacks and taskHandles fields directly. The static getters also return a raw Map, which gives up type safety for no gain.

I'll replace each indirect call with a direct showNotification(context, info) or taskCallbacks/taskHandles.remove(info.getUrl()). Then I'll delete the three static methods. The alternative would be to keep them and mark them private or deprecated, but nothing in the inner class needs them. Keeping any wrapper would also keep the raw-Map access path. getNotificationIds stays public and unchanged, since it is typed and is a separate concern. The order of operations in each handler stays as it is: status set, notification shown, and, in every handler but onProgress, maps cleared. So observable behaviour should not change.

The risk is that something else in the project calls these public statics. A static-looking entry point taking a manager argument is the sort of thing other code might use. I still need to search the codebase for notifyProgress, getTaskCallbacks and getTaskHandles before removing them. Tests should pin down three things. A completed or failed download still triggers a notification with the right status. The callback entry is gone from taskCallbacks afterward. On onFailure, the handle is also removed from taskHandles.